The button widget's tap handler no longer builds against the current analytics and action APIs. The analytics wrapper now logs through trackEvent, the action use case now runs actions through handleAction, and the payload-to-destination mapping has moved out of the view model. The handler should compile again and keep logging the tap, with the same action type and destination, before it runs the action.

Today ButtonWidgetClick reads the tapped item's url and gets its type and payload. It turns the payload into an action destination through viewModel.actionDestinationMapper.map. It puts the type's serverName and that destination into a Bundle, logs BUTTON_WIDGET_TAPPED with myAnalytics.logEvent, and then calls screenWidgetActionUseCase.execute. Elsewhere in this sweep, callers move to trackEvent on the analytics object, so logEvent and execute here are probably out of date as well. I'll switch to myAnalytics.trackEvent and screenWidgetActionUseCase.handleAction.

For the destination I'll call ScreenWidgetActionPayloads.payloadValue(payload) directly rather than hang a new mapper back on the view model. That keeps the handler's dependencies small. The order stays as it is: log first, then act. A null url still does nothing. I still need to confirm that payloadValue returns the same string the old mapper gave, null included, because putString accepts null. A test should check that the bundle holds the right ACTION_TYPE and ACTION_DESTINATION, and that trackEvent is called before handleAction.